PagerSlidingTabStrip, like several other custom views in the app, has constructors that nothing uses: one taking only a Context and one taking a defStyle. The tab strip only ever needs the (Context, AttributeSet) constructor used for layout inflation. Trim it to that single constructor so the class is smaller and easier to read.

Today PagerSlidingTabStrip has a chain of three constructors. The Context-only one passes a null AttributeSet along. The two-argument one passes 0 as the defStyle. All setup sits in the three-argument one: the super call, setFillViewport(true), setWillNotDraw(false) and turning off the horizontal scrollbar. The view is probably only ever created from XML, so the other two entry points are dead weight. I will keep just (Context, AttributeSet). It calls super(context, attrs, 0) directly, and the setup body moves into it unchanged. Passing 0 keeps the same default style the chain used before, so inflated views behave the same.

The risk is a call site that builds the strip in code with new PagerSlidingTabStrip(context), or a subclass that calls the three-argument form. I still need to check for both before removing them, since the build would break there. The same cleanup applies to TopBarLayout, XListView and the other widgets. An inflation test that checks fill-viewport is on and the scrollbar is off would confirm the setup still runs.